The deal details reviews screen no longer compiles. The shared UI components it uses changed their parameter names: the dash divider, the rating bar and the expandable review text. The screen's call sites still pass the old names and types. The reviews section should build again and look and behave exactly as it does now.

This file calls DashDivider with `dashColor`, RatingBar with `rating` and `ratingSize`, and the expandable review text with an `onClick` lambda that receives whether the text overflows. Those components now expect different arguments. DashDivider takes `color`. RatingBar takes `size`, which needs `.dp`, so DetailsReviewsRatingSize is probably a bare number. Its `rating` now needs `.toFloat()`, so review.rating is probably some other numeric type. The overflow callback is now called `ellipsizedCallback`. Other deal-details files are being updated the same way for renamed parameters on their own components, so this is a broad rename and not a behaviour change.

I am adapting the call sites rather than adding compatibility overloads, because the new names describe the arguments better. The callback keeps its meaning: an item is clickable only while collapsed and overflowing. I should confirm the conversions are safe. `toFloat()` must not lose rating precision, and the `.dp` unit must match what DetailsReviewsRatingSize held before. A screenshot or UI test should confirm the divider colour, the star size, and that tapping expands only overflowing collapsed reviews.